The file list adapter loads row icons through calls with unclear short names like `d.a.a.k.a(...)`, `f_2`, `a_7` and `b_5`, so nobody can tell what they do. Express the same thumbnail loading with readable Glide API calls, keeping behaviour unchanged.

In `getView`, `FileListAdapter` builds a file Uri from `directory` plus the file name. It then runs a request chain with opaque names: a `d.a.a.k` entry point, an `f_2` request type, and methods `a_7(50, 50)`, `c()`, `b_5(R.drawable.document)` and `a(holder.icon)`. The surrounding code makes the intent reasonably clear. The call order means with-context, load, override size, center crop, placeholder, and into the ImageView. So I map these onto `Glide.with(...).load(...)` returning a `DrawableTypeRequest`, followed by `override(50, 50)`, `centerCrop()`, `placeholder(R.drawable.document)` and `into(holder.icon)`.

I keep the separate-statement style and the surrounding try/catch so that errors are still only logged and the label stays visible. I don't restructure into a fluent chain. The sibling adapters (file-only, media and video lists) use the same pattern, so they need the same renaming. The `d.a.a.f_2` import gets replaced. This is a pure rename, so a test should confirm that rows still show a 50×50 center-cropped thumbnail with the document placeholder.